The game-state constant 57 in GameView is named ICON_BASE, but it is actually the state the shop enters when the player sells items, materials/souls or equipment. The misleading name makes the selling flow hard to follow and invites misuse as an icon offset. Please rename it so it describes the sell state, with no change in behaviour.

Right now the byte constant with value 57 sits among the state codes in GameView, two entries before STATE_EXIT at 59, yet it is called ICON_BASE. Every use I know of passes it to setState. There are three entry methods, which point itemList at game.itemBag, game.materialBag or game.equipBag and set items to game.items, game.souls or game.equips. There is also the post-sale path, which removes the entry, shows the "卖出" message, and re-enters the same state before clamping the cursor and scroll over five visible rows. So the value means "sell list state", and the name suggests an icon index base, which it is not. I'm renaming it to STATE_SELL to match the existing STATE_ naming pattern.

The value stays 57, so setState calls and any switch on the current state behave the same. Since the value does not change, a test only needs to confirm that the sell screens still open and that selling still returns to the list. I still need to search the rest of the project for ICON_BASE, because a switch in paint or key handling probably compares against it, and a stale reference would not compile. I also need to check whether any code really used ICON_BASE as an icon offset. If so, that code would need its own constant rather than this renamed one.